The insight popup reads its delay from a single "insight-delay" property, so completion and parameter popups cannot be tuned separately. The delay should come from "completion-popup-delay", or from "parameter-popup-delay" for parameter insight (type 2). That way each popup follows its own setting.

Right now restartPopupTimer asks the editor for the integer property "insight-delay" and falls back to DEFAULT_DELAY when the value is zero or below, or when there is no editor. Every insight subclass shares that one key, so the parameter popup always opens after the same pause as completion. Other parts of the editor are probably being moved to named settings in the same effort, such as "show-line-numbers" and "use-auto-indent", so a catch-all key is out of place here too.

I choose the key from getInsightType(). Type 2 is parameter insight and uses "parameter-popup-delay". Any other type uses "completion-popup-delay". The fallback stays as it is: a missing or non-positive value still gives DEFAULT_DELAY. The class comment needs to name the new properties. Tests should check three things. A type-2 insight uses the parameter delay. Another type uses the completion delay. With neither property set, DEFAULT_DELAY is used. Anything that still sets "insight-delay" probably needs a look.